The city list adapter's getView can return null when the position or model is invalid and nothing was recycled, and ListView does not accept a null row. Rows recycled without our holder can also break binding. getView should always return a usable, non-null View.

Today getView inflates module_choice_city_item and creates an ItemClass holder only when convertView is null. Otherwise it assumes the recycled view carries that holder. When the position is out of range, mDataList is null, or the model at that position is null, it returns convertView untouched. If nothing was recycled, that return value is null. A recycled view without a tag is also a problem: it could be a placeholder from an earlier invalid row. Treating it as one of our rows would probably fail when the holder is read back.

My fix has two parts. First, I inflate a fresh row whenever convertView is null or has no tag, so only views carrying the holder tag are reused. Second, I fall back to a plain new View(mContext) on return when convertView is still null. I return an empty View rather than inflating the full item layout, because an invalid row has nothing to show.

I still need to confirm that the inflate branch actually sets the tag. Otherwise every view would be re-inflated.

Tests should check three cases: invalid positions or null models never return null, tagged views are reused, and untagged recycled views lead to a fresh inflation.